In the deadline countdown task, the local that holds the text colour is named `colorId`. It actually holds a resolved colour value returned by `ResourceUtils.getColor`, not a resource id. The name invites passing it to code that expects an id, so it should say what it holds.

In `DeadlineCountdownTask`, the code builds the formatted time string. It then picks `R.color.qf_49` when the absolute distance `t` is greater than `overTimeThreshold`, and `R.color.qf_orange` otherwise. The chosen resource goes through `ResourceUtils.getColor`. The result is stored in `colorId` and handed to `DeadlineUpdater` on the UI thread. Judging by the call, what comes back is probably an ARGB int rather than an id. Calling it `colorId` is misleading, and someone could later feed it to an id-based API and get the wrong colour or a missing-resource error.

I am renaming the local to `color` and keeping everything else as it is: the threshold comparison, the colour choices, the time formatting and the updater arguments. The sibling `CountdownTask` has the same `colorId` pattern, so I am renaming it there too for consistency. The matching parameter names inside `DeadlineUpdater` and `CountdownUpdater` probably deserve a look as well. Behaviour does not change, so a test only needs to confirm that the updater still receives the resolved colour value for the over-threshold case and the under-threshold case.